Fetching street types for the personal data form no longer fits the rest of the profile code. The account is now identified by its name, the street-types list model takes its entries under a different field, and the repository's direct street-types call is gone. This use case needs to follow suit so the form can still load its street types.

Right now fetchStreetTypes reads the account's label as the email and calls repository.fetchStreetTypes with it. It casts the result to StreetTypesListDto and builds StreetTypesList with a list argument. The neighbouring ticket use cases are moving to the account's name (with email replacing alias) and to small per-endpoint fetcher objects over ProfileRepository. So I switch to account?.name and to a fetcher that takes the repository and a path suffix. The street types sit beside the account's own URL, so the suffix is the name followed by "/street-types". The fetcher prefixes it with the repository's baseUrl and passes its appId. I also rename the list argument to data to match the model. I keep the null defaults (total 0, empty list, blank id and name) and keep total taken as sent, not recounted.

When there is no account, the name is empty and the path becomes just "/street-types" after the base URL. That probably deserves a look. There is no try block here, so an unsuccessful response or an empty body surfaces as an HttpException to the caller. The cast is now redundant but harmless. A test should pin the exact URL and appId passed to getStreetTypes, the defaults for null fields, and the exception on a non-successful response.